On the e-book appreciation list (and similar paged lists), once a second page has been loaded, a pull-to-refresh or reload that comes back empty leaves the old rows on screen and shows no "no data" view. A first-page load should always reflect what the server returned, however many pages were loaded before. An empty load-more reply should still keep the rows already shown.

Right now the observer decides between "first-page result" and "later-page result" by checking whether tagPage is 1. But tagPage only records the last page that came back with data. An empty reply leaves it unchanged. So after page 2 has loaded, tagPage is 2. If onRefresh or mulRefresh then asks for page 1 and gets an empty list, the tagPage == 1 branch is skipped. The stale rows stay and the no-data view never appears. The test is really asking what kind of request this reply answers, and tagPage cannot tell us that. I could try resetting tagPage to 1 before a refresh, but tagPage also feeds the next onLoadMore page number (tagPage + 1), so changing it early mixes two meanings. Instead I'll keep a separate loadingMore flag. onLoadMore sets it true. onRefresh and mulRefresh set it false. The observer branches on !loadingMore.

The same tagPage == 1 pattern appears in several other paged screens, and they need the same treatment. Where one helper takes a page argument, the flag can be set from page > 1. Where a range picker replaces the list with the picked page, it should clear the flag there too. One edge case: if a refresh starts while a load-more is still in flight, the flag reflects whichever was started last. That is probably acceptable. A test should load two pages, then refresh with an empty reply and expect a cleared list and the no-data view. A separate test should check that an empty load-more reply keeps the existing rows and hides the status view.